The game scene class is hard to read. Nearly every call on the engine is wrapped in a redundant cast to GameEngine. Touch handling compares against bare numbers (1 and 0) where the Android MotionEvent constants are meant. A few spots copy values into throwaway locals before using them once. Please clean this up so the code says what it means. Gameplay, sounds, scoring, queueing and touch behaviour must stay exactly as they are today. This is a readability pass to make later work on the scene less error-prone, not a behaviour change.

Right now the scene reaches the engine in two ways. It uses `e` for things like `getCoinWallet` and `getUiState`, and it uses `engine`/`this.engine`, which is almost always cast with `(GameEngine)` before calling `playSoundEffect`, `playLoopSound`, `getSessionHandler`, `getStoreData`, `hasUnsavedData`, `notifyController`, `updateFonts`, `recordAction` or `getContext`. It is also cast when passed to `Hud`, `HistorySorter`, `itemBar.updateEffects`, `gunController.resolveHits` and `hud.showReward`. Those casts add noise on every line that touches the engine and hide the real call.

I want to drop the casts. That only compiles if the `engine` field, as this class sees it, already has type `GameEngine`. I still need to check this where the field is declared, probably in `BaseScene` or as a narrowed field here. Because I mean to touch only this file, I won't change any field type. If the declared type turns out to be a supertype, I'll rethink rather than widen anything elsewhere. The constructors of `Hud` and `HistorySorter` and the `updateEffects`, `resolveHits` and `showReward` signatures keep taking a `GameEngine`, so passing the uncast field is the same value with the same static type. The static calls `GameEngine.onGameExit()` and `GameEngine.onGameStart()` stay as they are.

The touch code compares `event.getAction() != 1` to let only an up event dismiss the countdown. In the case 4 branch it forwards a literal `0` to `gunController.handleTouch`, with comments explaining that these mean ACTION_UP and ACTION_DOWN. I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, which are 1 and 0 in Android, so the values don't change. The comments can then drop the parenthesised numbers. The handler already receives a `MotionEvent event`, so the import is probably in place, but I'll confirm that.

A few temporaries exist only to be used once. In the case 11 branch, `codes` and `next` are used to append 8 to `queue`. I'll write `this.queue[size] = 8; size++;` inside the same `size < this.queue.length` guard, so the bound and the later `this.queueSize = size` stay as they are. In the default branch, `x` and `y` just copy `actor.posX` and `actor.posY` into `spawnCoins`. Inlining them is fine because nothing between the read and the call changes the actor's position. In `collect`, the `sorter` local aliases `this.catches` for a single `pickBest` call. I'll keep the order of reads in every case: `points` is still read once and fed to `spawnCoins`, `addScore`, `wallet.earn` and `levelTracker.addPoints`.

I'm deliberately leaving the odd parts alone. That includes the `setSize(0)` and restore dance around `updateEffects` in the tutorial step, the "PREFFER_GUN" key spelling, which the nearby comment says must match the reader, and the mix of `engine` versus `this.engine`. Any of these would risk behaviour or stored data, and that's outside a pure readability pass. The stray space in `notifyController( spent)` also stays, since reformatting is unrelated.

There is nothing new to test, so a test should pin down that behaviour is unchanged. The countdown should be dismissed by an up event and swallow a down or move event. The case 4 path should still pass ACTION_DOWN to `handleTouch` whatever the incoming action. A type 11 catch should append 8 to the queue only while it has room and leave `queueSize` at its cap when full. A scored catch should spawn coins at the actor's position with its config points and credit the same amount to score, wallet and level tracker. `collect` should still total points from `pickBest` for the hitbox id. Compiling cleanly is itself the main check for the cast removal.